The task input page is missing a document entry that users need, and it should appear ahead of the sale entry rather than at the end. Every existing entry must still open the same screen as before, and the tests that reach those screens must keep passing.

The tests reach task input screens by position through Steps.open(home, "taskinput", n). The sale screen is at index 2, receipt at 4, pay at 5, check-in at 6 and the waiting-for-audit list at 7. Placing the new entry before the sale entry moves each of these down one slot. If nothing else changes, PartnerGoodsTest would open the wrong activity, and its customerEdit pick and text assertion would fail or cast badly. The same goes for SaleTest, PayReceiptTest, VisitAuditTest, OperateSettingsTest and GoodsDetailConfigTest.

Adding the entry at the end would leave every index as it is, but it would put the entry in the wrong order on screen. Opening entries by label would be sturdier, but it is a larger change to Steps than this needs. So I keep the index lookup and raise each affected index by one: 2→3, 4→5, 5→6, 6→7, 7→8. Any callers using indices below the new entry probably stay as they are, but I still need to check the other tests. Here, opening index 3 should still give a sale screen whose customer picker fills in "新客户".